The account record's fields go by different names in different parts of the app. One screen says `account`, another `accountName`, another `accountId`. The same happens with phone, level, status and the purchased-products list. The VIP screen still uses the older names, so it no longer lines up with the account class the other dialogs and the local database now agree on.

I want the VIP screen to read and write the same fields, under the same names, as the rest of the app. Login, device binding and unbinding, logout and the info list should keep working as before.

The VIP screen reads the account through `localDatabase.account` in several places. Logout, bind device, unbind device and auto-login all pass `localDatabase.account.account` to `syncClient`, the last three along with the password. The info list shows the same field as the account name, and as the bracketed fallback when `nickName` is empty. The purchased-product rows come from `productList`. The auto-login handler builds a fresh `ACCOUNT_USER` from the pipe-split reply and sets `account`, `phoneNum`, `rank`, `productList` and `status`. The bind and points handlers overwrite `productList` and call `setToken` with the account name.

The account dialog, the refund and recommend dialogs and `LocalDatabase` now use one vocabulary: `accountName`, `phone`, `level`, `state`. The account class presumably no longer declares the older names, so this screen is the odd one out. The fix here is a rename at each use site. `account` becomes `accountName`, `phoneNum` becomes `phone`, `rank` becomes `level`, `status` becomes `state`, and `productList` becomes `purchasedItems`.

Another option is to keep the old names in the account class as aliases next to the new ones. I don't want that. It would leave two fields per value, and the auto-login handler writes a new object that `saveAccountInfo` then persists. If the handler filled the alias while the database serialised the canonical field, the value would silently drop. One name per value avoids that class of bug. The rename also shouldn't touch behaviour, so I keep every reply index exactly as it is. Nickname is item 2, phone 3, level 7, points 8, purchased items 9, device list 10, the registered flag 11, the expiry date 12 and state 13. The bind and points replies keep purchased items at 1 and the device list at 2.

Some things have to stay the same. Logout still sends the account name before `clearAccount` empties it, and the token is still cleared after that. Binding still clears the stored right string and then sets the token to the account name. The info list still prints the account name as the bracketed nickname fallback when the nickname is empty.

Some fields I leave untouched: `nickName`, `email`, `qq`, `wangWang`, `deviceList`, `points`, `pointsExpireDate`, `createTime`, `firstLaunch`, `vipType` and `lastLoginTime`. I still need to confirm they all exist under exactly those names on the unified class. In `LocalDatabase`, field 10 is now `deviceList`. I also need to check whether `purchasedItems` is persisted anywhere. If it isn't, the product list could vanish after a restart even though this screen sets it.

A test should feed the auto-login handler a well-formed success string and check several things. `accountName` and `password` must carry over from the local account. Each parsed value must land in `phone`, `level`, `purchasedItems` and `state`. The token must equal the account name. Saving and reloading through `LocalDatabase` should round-trip at least the account name, level and device list. A bind reply should update the purchased items and device list and set the token. A short or malformed reply should still behave as before, because `splitPadded` pads the missing slots.